Two public methods of CCLive, StartLive and StartLiveWithLocalVideo, take their first argument as a string named only "str". A caller cannot tell what it means. In StartLive it is the address handed to the player to resolve the live stream. In StartLiveWithLocalVideo it is either an http(s) address or a local file path. These are entry points that other code calls, so the parameters should carry names that describe what they hold. Behaviour must stay exactly the same.

Right now StartLive passes its first string straight through as the first argument of mPlayer.StartPlay, along with src, urs, uid, deviceId, vbr and bizName, and logs the result. StartLiveWithLocalVideo logs its string, then checks startsWith("http"). A match, which also covers "https", goes to the one-argument StartPlay. Anything else goes to the StartPlay overload with an EncodeFileProvider.EncodeFileCallback, which reads the file through the native CCLive.NativeOnGetSize and related calls. In both methods the first argument is called "str", which tells a caller nothing. In StartLive it sits next to "src", which makes the two easy to confuse.

My fix is a rename of the parameter in each method and nothing more: resolveUrl for StartLive, because it is what the player resolves into a stream, and source for StartLiveWithLocalVideo, because it can be a URL or a file path. I considered giving both methods the same name. I chose separate names because the two methods accept different kinds of value. Parameter names in Java do not change the method signature, so existing callers compile and behave as before. Each use inside the bodies has to be updated: the StartPlay call inside the log in StartLive, and the log, the prefix check and both StartPlay calls in StartLiveWithLocalVideo. Nothing else in these bodies changes, including the early returns when mActivity is null or a player already exists.

No other file changes alongside this one, though callers or native bindings that mention these arguments in comments or docs are worth a look. Reflection or JNI lookups depend on the signature, not parameter names, so they should be unaffected. A test only needs to confirm that nothing changed. An http or https string still takes the URL path, any other string takes the file-callback path, and StartLive still forwards its first argument unchanged to StartPlay.